The shared click listener class `d_2` and its fields `e` and `c` have names that say nothing, so every call site reads as a mystery. The class should be renamed to something that describes a single listener dispatching on a kind to a target. Every caller, including the `remove` button in JanusSettingsFragment, should follow so the listener is readable everywhere it is used.

Today `d_2` takes an `Any` and an `Int`, and `onClick` switches on `c` to pick a case that casts `e` to a specific type. That type is CustomMessageSendButton for 15, ChatListActivity for 18, a dialog for 19, an EditText for 20, and so on. In JanusSettingsFragment the `remove` button builds `d_2(this, 26)` through a fully qualified name. Nothing about `d_2`, `e` or `c` tells a reader that the number selects behaviour and the object must match that case's cast. I'm renaming the class to MultiTargetClickListener, `e` to `target` and `c` to `kind`, and updating the KDoc to match. Splitting the class into one listener per case would be clearer still, but that is a much larger change than a rename.

This is a pure rename. The kind numbers, the casts and the fact that a mismatched target throws ClassCastException all stay as they are. Every import and call site has to move with the class: MilaRoActivity, ChatListActivity, CustomMessageSendButton along with its comment, ExhibitorStaffDisplayActivity, and this fragment's qualified reference. Because the fields are `@JvmField`, any Java code that reads `e` or `c` directly probably needs a look as well. A compile of the whole project is the real check. Beyond that, a test could pin that kind 26 still runs its case with the fragment as target.